Some pages hand a SimpleStock to the next screen as a Serializable extra, but SimpleStock is only Parcelable. Its parent, SymbolMark, is not Serializable either. So the market id and code are lost or the hand-off fails. SimpleStock should survive serialization with its market, code and push type intact, while Parcelable keeps working.

Today SimpleStock implements Parcelable only. Declaring it Serializable alone is not enough. Java serialization skips the state of a non-serializable superclass and rebuilds that part through the superclass's no-arg constructor. So marketId and code, which live in SymbolMark, would come back empty. I don't want to make SymbolMark itself Serializable, because that would change every other subclass. Instead I keep the change local. SimpleStock gets its own serialVersionUID and private writeObject/readObject methods. They call the default mechanism for its own fields, such as idtype, and then write and read marketId, code and pushType by hand. pushType probably sits on the parent too. Writing it explicitly costs nothing if it does not.

For edge cases, code may be null, and writeObject/readObject carry a null through fine. Deserialization also needs SymbolMark to have a no-arg constructor that SimpleStock can reach, and that still needs a look. Any other SymbolMark fields not written here will come back at their defaults. A test should round-trip a SimpleStock through an object stream and check that marketId, code, pushType, idtype and language all match. It should also confirm that the Parcelable path is unchanged.